The FX document bottom sheet's view model no longer builds against the current shared models. The status request body, the history item and the info item have renamed their fields, so the named arguments here no longer match. The view model needs to use the current names so the module compiles again. The status history and the notification text block should look and behave exactly as before.

Right now the view model builds FxDocumentStatusRequestBody with docId, docCode, docVersion and docType. It also fills BaseItem.History with a subtitle and BaseItem.Info with a message. Those parameter names have probably been renamed in the shared data and UI classes. The request body now looks like documentId, documentType, documentVersion and sourceType, which matches how PaymentResult is built in the sibling bottom sheets. History and Info now take description. So this is a mechanical rename, with no change in behaviour. I keep the existing fallbacks: missing operation fields still become 0, and the Long id is still narrowed with toInt(). I don't touch that, even though it looks fragile.

I should check one mapping closely. The old docCode was fed from operation.documentType and docType from operation.sourceType, so the new names line up with the source fields more directly. I need to make sure I don't swap them. The fragment side, meaning changeDocument's argument names and PrintFromRequest items, changes in step. I still need to look at any other callers of these constructors. A test should check that the request carries id, type, version and source in the right slots, and that the history description holds updateUserName.